When a second "voice_call_request" arrives while a call is already accepted, connecting or connected, the view model replaces the live call with a new INCOMING state and drops the active conversation. Such a request should be ignored, with its ringing notification and pending snapshot cleared. Separately, ending a call leaves the RTC engine in the channel.

Today the "voice_call_request" branch always overwrites _uiState with a fresh VoiceCallUiState in INCOMING, taking the new channel and clearing the duration. The comment says a request replaces the whole state, and there is no check on the current state. So a request that lands mid-call throws the user out of the call they are in. I want to read _uiState.value.state first. If it is ACCEPTED, CONNECTING or CONNECTED, I ignore the request. Probably the service has already posted an incoming notification and stored a snapshot for it, so I call notificationHelper.cancelIncomingCallNotification() and pendingCallHolder.clear() and return. INCOMING and other states keep the existing replace behaviour. I check the state inside the view model rather than in the service, because the view model is where the call state lives.

The second gap is in resetToIdle, which every end path goes through. It cancels durationJob, the notification and the snapshot, but it never leaves the channel. I add agoraManager.release() there so each way of ending a call also tears down the engine. I still need to confirm that release() is safe to call when no engine was ever joined, for example on a reject from INCOMING. Tests should pin down two things: a request during CONNECTED leaves the state and channel unchanged and clears the notification and holder, and resetToIdle releases the engine.